The memory-clear widget, like several other launcher classes, is written with raw magic values where the Android framework already provides named constants. It passes the string "activity" to get the activity manager, uses 17 and 0 for the toast's position and duration, and compares process importance against a bare 200, which needs a comment to explain it. A reader has to know the framework's numeric values to follow the code. The goal is for these spots to state their intent directly through the framework's names, with no change in behaviour.

Right now MemoryClearWidget calls getSystemService("activity") in two places: in getAvailableMemory, which returns availMem divided by 1048576 (megabytes), and in killBackgroundApps. The toast helper calls setGravity(17, 0, 0) and setDuration(0). killBackgroundApps skips any running process whose importance is less than or equal to 200 and calls killBackgroundProcesses on each package of the rest. A two-line comment explains the 200. All of these literals match framework constants: Context.ACTIVITY_SERVICE is "activity", Gravity.CENTER is 17, Toast.LENGTH_SHORT is 0, and RunningAppProcessInfo.IMPORTANCE_VISIBLE is 200. The code is correct but hard to read.

I'll swap each literal for its named constant. That keeps the compiled values and behaviour exactly the same, which is why I prefer it to anything more ambitious here. Once the condition reads importance <= IMPORTANCE_VISIBLE, the comment about 200 says nothing the code doesn't, so I'll drop it. The "<=" stays exactly as it is, so visible and foreground processes are still spared and only less important ones are killed. Gravity.CENTER needs a new import of android.view.Gravity. Toast and Context already resolve in this file because they are used unqualified. I'm deliberately leaving other parts of this method alone, such as the raw List type and the releasedMem arithmetic. This pass is about naming only.

The same cleanup is happening elsewhere in the launcher: IconCache's getSystemService call and its default icon resource id, and the DigitalClockWidget's SharedPreferences mode, Calendar field and broadcast actions. I'd keep the edits mechanical so each file is easy to review. There is no real logic to test. The useful check is that the widget still shows a centered short toast and still kills only processes above the visible importance level, and that the build compiles with the new import.